When a camera is added from the init-camera screen, the server record uses the uid passed in the intent, not the ID the user entered or confirmed in the ID field. Editing that field only changes the local camera object. The server registration should use the ID from the field, because that is the camera that was just set up.

In the success callback of the camera setup step, AddInitCameraActivity calls HttpRequest.addZendevoCamera with the gateway MAC re-read from shared values, the uid taken from the intent, and the typed name, password, nickname and phonemac. The comment there admits that edits to the ID field only reach camera.uid. So when the user corrects or changes the ID, the device is configured under one identity and the server registers it under another. AddContactActivity has the same pattern in its error-15 path, and it probably needs the same fix.

The smallest fix is to pass input_id in place of uid and leave the other arguments alone, including the gwMac lookup. I won't switch to camera.uid, because I'm not sure it stays in sync with the field at that point. A test should edit the ID field to differ from the intent uid, run the add flow, and check that the server request carries the edited ID.